On the TV interface, the screen for a single system's games is empty. The fragment gets its injected dependencies and then shows nothing. From the home screen a user who picks a system should see all of that system's games in a grid that a remote can navigate, with the system's name as the title, and pressing a game should start it. Without this the TV app can't browse the library by system at all. The favorites screen needs the same grid and should look the same, and other screens need a way to open this one for a given system.

Today TVGamesFragment is a plain androidx Fragment. It has an injected gameInteractor and the database, and onAttach runs AndroidSupportInjection. It never creates a view and never loads data, so opening it gives a blank screen. Leanback already provides VerticalGridSupportFragment, which handles D-pad focus, the title and the grid layout. The home, favorites and search screens are moving to BrowseSupportFragment, VerticalGridSupportFragment and SearchSupportFragment, so extending the grid fragment here keeps this screen consistent with them. Writing a RecyclerView layout by hand would mean rebuilding focus handling.

The fragment needs to know which system to show. I'll pass the system id as a string argument under EXTRA_SYSTEM_ID and add a newInstance(systemId) factory so the home screen can open it through MainTVActivity. In onCreate I resolve the id with GameSystem.findById, set the title from the system's titleResId, and use a VerticalGridPresenter with COLUMNS columns. COLUMNS is public so the favorites grid can share it. Items go through an ArrayObjectAdapter backed by the shared TVItemPresenter. A click casts the item to Game and calls onGamePlay. That cast holds because only games are ever put in this adapter. Games load from gameDao.selectBySystem on Dispatchers.IO inside lifecycleScope and are applied with setItems, so the main thread stays free. Both requireArguments() and the !! fail loudly if the argument is missing, which is what I want for a programming error.

Loading happens once, in onCreate. Unlike home, which reloads on every resume, this grid does not refresh when the fragment becomes visible again. A test should check that newInstance puts the id where onCreate reads it, that the grid holds only the chosen system's games, that the title matches the system, and that a click passes that Game to gameInteractor.